The incoming-call screens are hard to read and review because they are full of bare numbers: SDK levels like 19, window flags like 512, system UI visibility 2050, colours like -1 and -7829368, and touch actions 0 and 1. Nobody can tell at a glance what the Note 9 screen asks of the window, which fallback colours it uses, or which touch events it reacts to. I want these screens written with the Android framework's named constants so the intent is obvious. Behaviour must stay exactly the same: the same window flags, immersive mode, gradient fallback colours and button handling.

In `Note9IncomingCallActivity.onCreate` the window setup runs only when `Build.VERSION.SDK_INT >= 19`. It calls `setFlags(512, 512)` and `setSystemUiVisibility(2050)`. The palette callback falls back to -1 for the primary colour and -7829368 for the secondary one. It skips `applyGradientColors` when both fallbacks are in effect. `onTouchPhoneButtons` branches on `action != 0` and `action == 1`. All of this works. The trouble is purely readability: every literal hides a framework meaning, and the same numbers are repeated across the sibling call screens.

I map each literal to the constant that has exactly the same value, so the compiled behaviour does not move. 19 is `Build.VERSION_CODES.KITKAT`. 512 (0x200) is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. 2050 is 0x800 | 0x2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It is worth writing it as an OR of the two flags rather than hunting for a single name, because no single constant exists. -1 is 0xFFFFFFFF, i.e. `Color.WHITE`, and -7829368 is 0xFF888888, i.e. `Color.GRAY`. 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. This file needs imports for `android.graphics.Color` and `android.view.WindowManager`.

One subtle spot is the early return in the palette listener. It compares the computed colours to the fallbacks. If the palette really yields a white dark-muted colour and a grey light-vibrant colour, the method also returns early. That is how the code behaves now, and a pure constant substitution keeps it identical. I am not changing that logic here. I also keep `getDarkMutedColor` and `getLightVibrantColor` receiving `Color.WHITE` as their default argument, as -1 was before. `SYSTEM_UI_FLAG_IMMERSIVE` is an API 19 constant, and its use stays inside the KitKat guard. Because these are compile-time constants, they inline to the same values on any device.

The same cleanup applies to the other call screens: repeat counts of -1 become `ValueAnimator.INFINITE`, the 0x802 and 2050 visibility values become the flag pair, and 0xFF000000 becomes `Color.BLACK`. The remaining screens probably still need a look for stray literals. A test could assert the equalities the substitution relies on. That means `Color.GRAY == -7829368`, `Color.WHITE == -1`, and the OR of the two UI flags being 2050. Beyond that, launching the Note 9 screen should still hide navigation, draw edge to edge, fall back to the same gradient, and answer or deny on finger release.